The binding base classes, RecyclerListTitleBindingBase among them, refer to the data-binding superclass and its component type through opaque names: androidx.databinding.n_2 and androidx.databinding.f_2. That makes them hard to read and keeps them off the real library API. They should name ViewDataBinding and DataBindingComponent directly, with behaviour unchanged.

RecyclerListTitleBindingBase extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 in its constructor. It passes that component, the view and 0 to the superclass, which fits its comment that it has no observable slots. The names n_2 and f_2 are unclear. From how they are used, a superclass of a binding that is given a component, a root view and a field count, they are probably ViewDataBinding and DataBindingComponent. Sibling bases like RecyclerListBindingBase, ListHeaderBinding6 and RecyclerBinding4 use the same pattern and get the same rename, so I keep every class consistent rather than fixing only one.

In this class I change only the superclass and the constructor parameter type, written fully qualified as they are now. The argument order (view, headerText, component, recyclerView) and the count of 0 stay the same. Callers that pass an f_2 need a look, and so do any remaining references to n_2.f_2 or lifecycle.x_2 elsewhere. A compile check across the binding package is the main test, along with a check that the inflated bindings still bind headerText and recyclerView.